In the steering game mode, pressing fire on a throwable toy (kinds 9 and 11) only stops it. It should also take the toy up for a throw: the power bar starts from zero and the game moves to the throwing mode (3). Until then the power-bar throw cannot be played.

Today resetMotion is one routine used in three ways. place and pause call it just to halt the actor. It is probably also the fire handler for the steered object in mode 2 (GameFlow.updatePlayer, going by the doc I'm writing; that call site still needs a check). It clears stepping, speedX and the rest, and nothing else. So fire on a toy stops it but never enters mode 3, and the bar never runs. I'll split the routine. A private halt keeps the plain stopping, and place and pause switch to it so that placing or pausing a toy can't trigger the throw. resetMotion calls halt and then, only for kind 9 or 11, sets GameScreen.barX to 0, clears barFull and calls GameLogic2.setMode(3).

A test should go into scene 9 and wait for mode 2 with actor8 as the active actor. Fire should give mode 3, and a few frames later barX should be above 0 and at most 100. A second fire should give mode 0 with barX at -1. The toy's posX should then change.